In the media picker grid's cell binding, the item's adapter position is held in a one-letter variable, `w`, which hides what it means. The stop/play comparison for audio cells is hard to follow. The variable needs a descriptive name, with no change in behaviour.

In `convert`, `positionOf(item)` is stored in `w`. Further down, for items with `type == 3`, it is compared with `this.previewPosition()` to choose between the stop icon and the play icon. A comment above the variable already has to explain what `w` holds, which shows the name does not carry its meaning. I am renaming it to `itemPosition` so that the comparison with `previewPosition()` reads clearly without that comment.

This is a pure rename. I update the declaration and the one use shown in the type-3 branch, and I leave the logic alone. I need to check that `w` is not used anywhere else in `convert`. It is a local variable, so nothing outside the method can depend on it. No other files change alongside this one, and none of them could touch this local. A test would only need to confirm that the audio icon still shows stop at the preview position and play everywhere else.